The booking tests only cover the input checks on the book-a-viewing screen: each missing field shows its prompt and no reservation request goes out. Nothing checks the success path. We need a test that fills in every field on the booking form and submits it. It should confirm the request carries the entered name, the user's phone, the chosen rent, check-in date and lease options, and the house id. It should also confirm the success message appears and the screen closes. Without it, a regression in how the form is sent or acknowledged would go unnoticed.

Today the booking test class exercises SubscribeActivity only on the failure side. The validation test clicks submit with fields missing, checks toasts such as "请选择意向租金", and asserts that no request reached `ApiUrls.saveReservationNew` on the stub server. The class comment says it covers input checks, viewings and reservations, but nothing shows that a properly filled form sends the right body or that the activity reacts to a successful reply. I want a test for that path, and the class comment should mention success too.

The intentional rent, check-in date and lease fields are pickers. Tapping their layouts opens a dialog, and it probably draws its options from flex values cached in the local database under parent codes. In a fresh Robolectric environment that cache is probably empty, so the pickers would have nothing to choose. Rather than stubbing the picker, I'll seed the cache directly. I'll get the ORMLite `DatabaseHelper` through `OpenHelperManager`, wrap it in a `FlexValuesDao`, and `createOrUpdate` one `FlexValuesEntity` per parent code: 1100026, 1100027 and 1100028. Each entity's `superCode` is set and its value code is the parent code prefixed with "c". That way each field gets a distinct, predictable value to assert on. Going through the real DAO keeps the test on the same path the app uses. Mocking the activity's data source would skip it. I must call `OpenHelperManager.releaseHelper()` at the end so the helper's reference count stays balanced across tests.

For the house, I'll reuse the `data` object from `HouseDetailTest.DETAIL`, deserialise it into a `HouseDetailEntity`, and pass it as the "house" extra. I'll type "张三" into `subscribe_name`. For each picker layout I click it, idle the looper, then click `textViewFinish` on `ShadowDialog.getLatestDialog()`, which should accept the default, seeded option. The phone isn't typed. I expect 13800138000 to come from the logged-in user that `HouseRun.server(true)` sets up, but that's an inference I should confirm. If the finish button doesn't pick the first entry by default, the asserted codes will be wrong, so that needs checking against the picker code.

Request bodies are form-encoded, so I'll `URLDecoder.decode` the body as UTF-8 before checking for the Chinese name. I'll assert that it contains name=张三, tel=13800138000, intentionalRent=c1100026, checkInDate=c1100027, stayInLease=c1100028 and houseEntrustId=11. The houseEntrustId value depends on the detail fixture. I'll pass the body as the assertion message so a failure shows what was actually sent.

After the request, I settle and advance 3000 ms. The success toast or finish may be delayed, and that covers it. Then I assert the toast reads "预约成功" and the activity `isFinishing()`. Those two checks pin down the user-visible result; the body check pins down the wire contract. No production code should need to change. This only touches the test file: it adds the new test, updates the class comment, and adds imports for the DAO, entity, helper, ShadowDialog and URLDecoder.